When a document's material rows are saved, the barcode stored for each material is usually empty. It should be the first barcode registered for that material. Downstream data depends on this value, so it needs to be fixed.

In the loop over dataMC, each value tuple gets its barcode from a subquery. That subquery selects BC from BarCodes where MVID equals the material's getIdMat(), and also requires id to be in "Select min(id) from BArcodes". The inner min(id) has no filter, so it returns the single smallest id in the whole table. Only the one material that owns that row ever gets a barcode. Every other material gets NULL.

The fix is to add the same MVID condition to the inner select. Then min(id) means "the earliest barcode for this material," and the outer query returns that row's BC. I'm keeping the subquery shape and the string-building style instead of rewriting the query as a join. That touches the least code, and the rest of the statement and the 5000-character batching stay as they are. A material with no barcodes still gets NULL, which seems right.

A test should insert two materials that each have several barcodes, with the lowest id belonging to neither of them. It should then check that each saved row carries its own material's lowest-id barcode.